The two gold/coin tab click listeners store their fragment in a field called `item`, and `GoldAndCoinActivity.showFragment` takes a parameter named `frag_1`. These names hide what the values are. Rename them so the code reads clearly, with no change in behaviour.

GoldAndCoinShowSecondListener holds the activity and a CoinFragment in a public final field named `item`. On click it hides `goldView`, shows `coinView`, and passes that fragment to `activity.showFragment`. The first listener does the reverse with a GoldFragment, showing `goldView` and hiding `coinView`. The activity method puts its argument into `frame_main` through a new replace transaction. Across these three places the one concept gets two unclear names, `item` and `frag_1`. I want to call it `fragment` everywhere: the field, the constructor parameter, and the `showFragment` argument.

This is a rename only. Visibility toggles, transaction logic and types stay as they are. The field is public, so anything that reads `item` from outside probably needs updating too. I'll search the project for such reads and for code that constructs these listeners. Constructor calls are positional, so they should be fine. Renaming the field and parameter together keeps the `this.fragment = fragment` assignment correct. I'd check that tapping each tab still shows the right fragment and the right view.